The offerwall code branches on partner apps through helpers named by letter, such as isVendorGroupA, D, E, H and J, and matching constants like VENDOR_ID_H. Nobody can tell which partner a branch is for without cross-checking numeric ids. This makes layout and colour tweaks in the offer list risky, and the comments ("group D's 32dp") do not say which customer they serve. I want every vendor check, constant and comment to name the real partner (FanPlus, IBK, KB Pay, TheSsen, Wezuro and so on), with no change to what any partner sees.

In the offer list adapter, several decisions hang on letter-named vendor checks. In bindImages, an icon card on group D is hidden for a banner offer and shown otherwise. The banner height uses a 32dp margin on group D and 20dp elsewhere. The reward styling chain puts group A behind showTypeBadge, then groups H and D. Group E swaps the accent for a fixed colour resource. The header uses an accent colour only for a non-zero theme colour outside group D, with group J getting a fixed colour. onCreateViewHolder wraps the header in EventViewHolder only for group E. None of this says who the partner is, and the colour resources already carry real names such as eltetec_offerwall_kb_point_color and eltetec_offerwall_wezuro_text_color. The code and its own resources disagree on vocabulary.

The cause is purely naming. The helper methods and id constants in ScreenUtils were given letters, so every call site inherits the opacity. The fix belongs there. I rename each constant to the partner it identifies, for example VENDOR_ID_HANA, VENDOR_ID_FANPLUS and VENDOR_ID_FANPLUS_2, VENDOR_ID_IBK and VENDOR_ID_IBK_2, VENDOR_ID_KBPAY plus its extra ids, VENDOR_ID_THESSEN and VENDOR_ID_WEZURO. I rename each helper to match: isFanPlus, isFinnq, isDailyFunding, isIbk, isKbPay, isTheSsen, isWezuro, isKtTicket. The numeric id strings stay exactly as they are. I considered adding comments beside the letter names instead. That would leave every call site as unreadable as now and invite the comments to drift, so the rename is the better choice.

In this adapter the mapping I apply is: isVendorGroupA to isFanPlus, isVendorGroupD to isIbk, isVendorGroupE to isKbPay, isVendorGroupH to isTheSsen, and isVendorGroupJ to isWezuro. The conditions keep their order and their other operands. The banner margin stays 32 versus 20, FanPlus still needs showTypeBadge, and IBK is still excluded from the header accent. So the adapter's behaviour should be identical, provided each renamed helper tests the same ids as the old one. I still need to confirm that in the ScreenUtils bodies for D, E, H and J, not only for A, B and C. One constant, VENDOR_ID_Y, has no obvious partner name. I leave it as is rather than guess.

The comments must move with the code, or they become the new source of confusion. I rewrite them in partner terms: the icon-card and banner-height notes, the worked 492px example, the "TheSsen and IBK" note in the reward chain, the KB Pay note in the default style, the HeaderViewHolder javadoc, the listener field doc and the onCreateViewHolder note.

Other call sites need the same treatment, or the build breaks once the old names go. That covers the detail activity's banner width, the base activity's premium header, the history adapter and fragment, the category list adapter, and the request parameters in OfferData. I also need to search the rest of the project, and any host-app integration that references the public constants. Those are public static, so outside users of the old names would break too.

For tests, the existing check that a recycled reward row drops the installed style sets the site code to what was VENDOR_ID_T. It now uses VENDOR_ID_THESSEN. Since T is the id that isVendorGroupH probably matched, that test should keep pinning the TheSsen branch, where the layout's text colour is restored. It would help to add equivalent tests for IBK (banner height and hidden icon card) and KB Pay (EventViewHolder header). Those would show that each renamed helper still matches the same ids.